The mouse handler for the model tab is hard to read because its names are unclear. Every mouse callback calls its event parameter arg0. The model being built from the tab's fields is called model_, which looks almost the same as the model string next to it. The catch block reuses e. I'd like the listener to use clear, conventional names so the "set model" flow reads plainly. This matters because that flow is where new models are checked against recent projects and registered, and it needs to be easy to review. Behaviour must stay exactly the same.

ModelTabListener implements MouseListener. In mouseClicked it checks whether the event source is panel.totalTextButton or panel.setModelButton. For the set-model button it gathers a model name string, builds a ComponentEntry, and then scans AppState.recentProjects. It looks for an entry whose name, schematic, symbolDrawing and spiceModel all match the new one. If none matches, it adds the new entry and uses it as modelInstance. The code works, but the names fight the reader. The parameter is arg0 in all five callbacks. The freshly built entry is model_, right beside a String called model. The search comment refers to `model_`.

I want the event parameter to be e in every callback, the normal Swing name. The built entry becomes newModel, which tells it apart from the model string. It also reads naturally against existingModel in the equality check. The comment above the search loop changes to say newModel too. The rename is local, and the behaviour of each callback stays exactly as it is.

One collision comes first. The catch block that wraps the ComponentEntry constructor names its exception e. Once the mouseClicked parameter is e, that would shadow a local in the enclosing scope, which Java rejects. So the catch variable has to become ex, along with its rethrow. The MessageBox.show call inside the catch stays untouched. I could have kept the method parameter as something like event instead, but e is what the other callbacks use. I'd rather keep one convention and give the narrow catch scope the distinct name.

Nothing outside this file should need to change. Parameter names are not part of the method signature. Both model_ and the catch variable are locals, so callers and overrides are unaffected. The existing (ArrayList<ComponentEntry>) cast on AppState.recentProjects, and any warning it causes, are unrelated and stay as they are. I do need to replace every use of model_, including the four contentEquals comparisons and the modelInstance assignment, so no stale reference is left behind. mouseEntered and mouseExited forward e.getSource() to HoverHighlightListener exactly as before. mousePressed and mouseReleased stay empty.

For verification, compiling proves there is no shadowing conflict and no leftover reference. Behaviourally, a test or manual check should confirm three things. Clicking the total-text button still opens the joined-text MessageWindow. Setting a model that matches an existing recent project reuses that project rather than adding a duplicate. Setting a new model appends exactly one entry to AppState.recentProjects.